The models were renamed: garvovan.MerchantDetailGraphModel is now GarvoVanMerchantDetailGraphModel and bills.MonthlySummaryModel is now GarvoVanMonthlySummaryModel, so this file no longer compiles. It needs to build against the new names while keeping its existing logic and behaviour untouched.

This file imports garvovan.MerchantDetailGraphModel and bills.MonthlySummaryModel, but the models now live under GarvoVanMerchantDetailGraphModel and GarvoVanMonthlySummaryModel. The old imports no longer resolve, so the build breaks. The body probably refers to them by their short names throughout, for example in mappings from the BillsAndSubscriptionMerchant DTOs.

I'll import each new class with an `as` alias back to the old short name. That leaves the body untouched and matches how the sibling summary and detail files, the gateway and the new use cases handle it. I could rename every usage instead, but that spreads the change through the body and breaks with the aliasing used elsewhere. MerchantDetailGraphPeriodModel and SummaryMerchantModel keep their names, so their imports stay as they are.

Other files that import the old names still need a look. No behaviour changes, so a successful compile plus the existing mapper tests is enough to cover it.